On the payment success page, tapping the share row's button or the floating buoy always goes through the share-gift check for the product the share row offers, even when the order has no share activity. In that case the user should instead be asked to pick a product from the order to share. Separately, the description's rule link and the dedicated show-rule action are tangled: the action meant to show the share-profit rule only decorates the description text. The rule action should open the rule itself, just as tapping the link does.

Right now `gotoShare` unconditionally calls `checkShareGift(skuCodeReport)`. That path only makes sense when `shareEntity.getPaymentShare()` exists and carries an activity URL. Otherwise there is nothing to share through it, and the user gets nowhere. I'll guard it. With a non-null `PaymentShare` and a non-empty `getActivityUrl()`, it keeps the gift check. Failing that, and only if `shareProfit` is non-null, it opens the product picker via `shouPopupWindowSharePrd`. If neither holds, the tap does nothing, which beats running a gift check with no activity behind it.

The naming around the description is misleading. `showShareRule` currently appends " " plus the `share_rule` string as a clickable span (`PaySuccessfulActivity$17`) to `shareProfitText`. `initBigText` truncates the text with `handleText` and then calls `showShareRule`. `getLineCount` picks one or the other based on whether the laid-out text exceeds one line. I want `showShareRule` to mean "show the rule". So the span-appending body moves into `initBigText`, keeping its early return when `getShareProfitRule()` is empty. `showShareRule` then simply fires the same click handler, `new PaySuccessfulActivity$17(this).onClick(payShareRule)`. That way the dedicated rule view and the inline link behave identically, and there's no second copy of the rule-display logic. `getLineCount` becomes: after layout, truncate with `handleText` if `getLineCount() > 1`, then always call `initBigText` to add the link. The outcome for the description is the same as before: truncated when long, link appended when a rule exists.

What needs checking elsewhere: any other caller of `showShareRule` changes meaning. It now opens the rule instead of adding the link. I still need to look at where it's wired, probably a click on `payShareRule`, and make sure nothing relied on the old behaviour. It's also worth checking that `$17`'s `onClick` doesn't depend on its view argument, and that `shareEntity` can't be null when `gotoShare` runs.

Tests should pin down a few things. With an activity URL, the share button runs the gift check. Without one but with a share profit, it shows the product picker. With a long description, the text is truncated and still ends in a working rule link. With no rule, no link is appended. Triggering the rule action shows the same rule as tapping the link.